When a list of tasks pages in 8 at a time, opening the first task of a later page reports the wrong page. In a search for "广州" in Guangzhou, the 9th result's detail opens as if it were on page 1, not page 2. The same happens at positions 16, 24 and so on. The detail screen and the apply flow should get the page the task actually sits on.

In TaskListViewHolder the clicked row's page comes from the position in its PositionInfo tag. The code divides by 8, then adds one only when the position is 0 or not a multiple of 8. So position 0 gives 1 and position 7 gives 1, but position 8 gives 1 as well, and 16 gives 2. Each multiple of 8 above zero lands one page too low. ApplyTaskControl uses the same conditional. Its comment even states the off-by-one as intended: "5 gives 1, 8 gives 1, 9 gives 2". The rule treats positions as 1-based, but they are 0-based. I could patch the condition to drop the modulo case. It is simpler and clearer to take position / 8 + 1 everywhere. That gives 0→1, 7→1, 8→2, 15→2 and 16→3.

Both places need the change. I also rewrite the ApplyTaskControl comment so it no longer describes the wrong mapping. Other spots in the project may copy this formula, and they still need a look. For the test, I extend the existing search paging test. After pulling the list up to 9 entries, I tap the content layout of row 8. I then assert that the next started activity carries 2 in its "clickPage" extra. This pins down the exact boundary the old code got wrong.